In OpenScreenActivity, the Glide listener's onResourceReady names its drawable parameter p0. That hides what the value is, right where its height drives the background stretch math. It should carry a descriptive name so the calculation reads clearly, with no change in behaviour.

In onResourceReady, the Glide RequestListener takes the loaded Drawable as p0. It reads p0's minimumHeight, defaulting to 0 when null, as imageH. It then subtracts imageH and BarUtil.getStatusBarHeight() from the window height to size the bottom background. The name p0 says nothing, so a reader has to work out the Glide signature to see that it is the image. I am renaming it to resource, which matches Glide's own naming of that argument. I am leaving p1 through p4 alone, because only the drawable is used in the code I can see. Renaming them would widen the edit without helping readability.

The rename has to cover both the parameter and its one use in the imageH line. Kotlin override parameters are matched by position, not name, so the override stays valid. The null-safe access with its 0 fallback stays exactly as it is, which means a null drawable still produces the full-height calculation. Nothing new needs a test. The existing background-sizing result is probably the only behaviour worth confirming unchanged.